Interface signatures such as ILineElement's getSymbol and setSymbol still declare com.linar.jintegra.AutomationException. The codebase is moving to com.esri.arcgis.interop.AutomationException. These declarations should name the interop exception, so callers and implementers work against one exception type throughout.

Today ILineElement declares getSymbol and setSymbol as throwing java.io.IOException plus com.linar.jintegra.AutomationException. The same dependency on the jintegra type sits in many sibling interfaces and in at least one adapter, IBasicOverposterEventsAdapter. They all change together to com.esri.arcgis.interop.AutomationException. If ILineElement keeps the old type, any class implementing it next to the converted interfaces mixes two unrelated checked exceptions. Callers would then have to catch both.

I'm changing only the throws clause, fully qualified just as before. Adding an import would be an alternative, but the file's style is inline qualification, so I keep it. The signatures, the IID constant and the null comment on setSymbol stay as they are. Implementers of ILineElement elsewhere probably still need a look, since their throws clauses must match or narrow the new type. Compiling the whole project is the real test. No reference to com.linar.jintegra should be left.